The extension functions that map between API keys, database IDs and domain values on a set of ApiKeyMapping are currently public. That puts them in the module's public surface, even though they are probably internal plumbing. They have surprising semantics: a lookup throws NoSuchElementException when nothing matches, and when several entries match, the first in set iteration order wins. Outside code can come to depend on them, which makes them hard to change later. These lookups should stay usable inside the module but no longer be visible to consumers.

Right now getDomainFromApi, getDatabaseFromDomain, getDatabaseFromApi and getDomainFromDatabase are top-level public extensions on Set<ApiKeyMapping<ApiKey, DatabaseId, Domain>>. Each one is a simple call to first with a predicate on apiKey, domainState or databaseId. The documentation on getDomainFromApi and getDatabaseFromDomain already warns about the sharp edges. A missing key throws NoSuchElementException. Duplicate matches resolve by iteration order. Domain lookup relies on equals, so domain values must be unique for a lookup to be unambiguous. Because these helpers are public, every consumer of the module sees them and can call them. That turns these fragile semantics into something we have to keep working.

I want to narrow visibility to internal rather than reshape the functions. The bodies stay exactly as they are, so behaviour inside the module does not change. An alternative would be to fold them into ApiKeyMapping or into a wrapper class. That would force call-site churn across the module for no real gain. Private is too tight, because these helpers are probably used from other files in the same module.

The other thing to do is check every caller. Anything outside the module, such as a sibling module or sample app, will stop compiling and needs its own lookup or an exposed replacement. That still needs a look. If a binary-compatibility or public-API dump is tracked, it has to be updated to drop these four signatures. Tests in the same module keep access to internal members, so existing tests of the lookups should still compile. It is worth having a test that pins down the throw on a missing key and the first-match behaviour, so the semantics stay fixed even though they are now internal.